The number-picker dialogs (birthday, height, weight, gender, time, interval and others) style their wheels inconsistently and with misleading names. Some call a value a "radius" or "divider distance" when it is really the digit font size, and they use a mix of styler calls. Every picker should look the same, with digits at the intended size, a transparent wheel background and no visible divider lines. The code should also say plainly what each value means.

In BirthdayDialog the year, month and day pickers all take one dimension, read from R.dimen.dp_24 and named dividerDistance. It is only ever passed to DialogStyler.setTextSize for each of the three pickers, so the name is wrong. It has nothing to do with divider spacing. Someone reading it could easily assume it controls the gap between selection lines and change it for that reason. The behaviour is already right here, since each picker gets the size, then setWheelBackground with a transparent ColorDrawable, then the divider-hiding step. So in this file I only need to rename the value to textSize and update its three uses. The "reused for the month and day pickers" comment still holds.

The larger job is the other dialogs. Several of them still go through corner-radius, background, selection-divider or divider-drawable helpers followed by applyStyle, and some of those label the same dp_24 or dp_15 value as a radius. I'm moving all of them to the same sequence BirthdayDialog follows: text size, transparent wheel background, then divider hidden. That way there is one styling path. GenderPickerDialog keeps its smaller dp_15 size, and the time and interval converters get no text size at all. Whether any old DialogStyler helpers become unused and can be deleted still needs a look. A check should confirm that each picker comes up with the expected text size, a transparent background and no divider lines.